The futures list adapter talks to its view holder and its base adapter through single-letter calls and fields: a, b, e on the holder, and p and s on the adapter. Nobody can tell from them whether a call sets text, changes visibility, colours a view or fetches one, or what p and s hold. This makes the binding code hard to review and easy to break. The adapter should use the base classes' descriptive methods and fields throughout, with the same on-screen behaviour for headers, market status labels, loading placeholders, quotation colours and the quotation refresh. The optional-futures adapter needs the same treatment.

Today bindHeader, bindItem, bindQuotationOrLoading and renderQuotation all call the holder through overloaded single-letter methods. The same letter does different jobs depending on its arguments. `a(id, CharSequence)` and `a(id, int)` set text. `b(id, boolean)` toggles visibility. `e(id, int)` sets a text colour and chains. `e(id)` returns a view that gets cast to TextView. On the adapter side, `p` is used for resources, so it is a Context, and `s` is the section list that the quotation loop walks. None of this can be read without looking up each overload, and that is the whole problem.

My plan is to map each call to the base class's named method by what it does at that call site, not by its letter. Text calls become setText. Visibility with true becomes setVisible. Colour calls become setTextColor, which keeps the chaining that bindQuotationOrLoading relies on. The view lookups in renderQuotation become getView. The resource lookups in bindQuotationOrLoading and renderQuotation move from `p` to mContext, and every access to the section list moves from `s` to mData. Doing it call site by call site matters because the letters don't map one-to-one. `a` covers both string and resource-id text, and `e` covers both colouring and lookup. A blind search-and-replace per letter would be wrong.

One call needs real care. The else branch in bindItem, for status other than 0 or 4, calls `a(R.id.market_status, false)`, while the sibling branches use `b(..., true)`. That branch hides the status label. I'll use setGone(R.id.market_status, false) so the label probably collapses to gone rather than merely going invisible. The optional adapter's matching branch instead becomes setVisible(false). I still need to check that difference against both layouts, so hiding the label doesn't leave a blank gap or shift the row. Renaming `p` to mContext also removes a small trap in the second quotation loop, where the loop counter was itself named `p` and shadowed the field.

Nothing here should change what the code does. The code-joining loop still starts at index 1, skips sections with no product, and stops before adding a comma after the final index. The matching loop still lets the last quotation with a matching code win. The SC logging and the colour choice in renderQuotation are left alone apart from the resource lookup. I'll keep the casts to TextView as they are, since the view ids still point at text views.

The same mapping goes into FuturesOptionalAdapter: its title, status, product name, slogan and loading placeholders; `c` becoming setChecked on attention_status; and the single-argument `b` becoming addOnClickListener. Any other adapter or caller that still uses the short names needs a look too, so that the whole project consistently uses one API.

A test should bind a header and check the title text. It should bind items with market status 0, 4 and something else, checking the close label, the rest label and a hidden label. With a null quotation, both price fields should show getting_data in color9. It should also check that the comma-joined product codes and the quotation assignment to matching products come out the same as before for a list that mixes headers and products.